PackageItem no longer lines up with the rest of the package code. It reaches the shared in-memory part registry by a name that registry does not offer, and it resolves relationship targets through two differently named lookups. It should build against the current registry, and getTarget and getTargetById should resolve a relationship id the same way.

Today open() asks ChecksumRegistry.registry whether it holds a copy of the part's name. If it does, open() returns that copy's stream. If not, it opens the file wrapped in a BomSkippingInputStream. The registry now exposes its singleton as instance, and PackagePart and AsyncOoxmlFile are moving to that same field, so PackageItem has to follow. I'll keep the contains-then-lookup order and the file fallback exactly as they are. I'm only renaming the access. One thing still needs a look: AsyncOoxmlFile registers copies under the file's absolute path, while PackageItem checks by name. I should confirm that name holds that same path, or the cache will never be hit here.

getTarget calls lookupTarget and getTargetById calls resolveTargetById. These are two names for what is probably one id-to-target lookup, and two names can drift apart. I'll send both through getTargetById on the relationships object instead of keeping an alias, and I still need to check that it is defined there. Both methods keep returning null when relationships is null. A test should check three things. With the registry enabled and a copy stored for the part, open() returns those bytes. Without a copy, it reads the file with any BOM skipped. getTarget and getTargetById return the same target for one id, and both return null when the item has no relationships.